The pay activities still pull amount formatting from `o1.AmountFormatter` and logging from `utils.LogUtils`, while other code in the app uses helpers from the `util` package. Having two homes for the same small utilities, one under an unclear package name, makes the payment code harder to read and maintain. The base payment activity should get its number formatting and debug logging from the `util` helpers like the other pay screens. Coupon amounts for Douyin and Meituan, and the debug "payinfo" log, must come out exactly as they do now.

PayBaseActivity imports `o1.AmountFormatter` to format coupon amounts and `utils.LogUtils` for one debug log line. In the Douyin coupon loop it sets `PayAmt` from `couponItem.marketPrice` and `BuyPrice` from `couponItem.payAmount`. In the Meituan loop it uses `dealValue` and `dealPrice`. All four go through `formatNum(x, 2, false)`. When `DebugConfig.PrintSendPayInfoToClient` is set, it logs "payinfo: " plus payInfo under tag "test". `StringUtils` already comes from `util`, so the helpers are split across packages.

The sibling activities PaySaaSMbCardActivity and PayMtCouponActivity are moving to `util.NumberFormatUtil` at the same time, and a new `util.AppLogger.LogD` wraps `Log.d` with `StringUtils.notNullString`. This class has to follow them. Otherwise the base class keeps the project depending on the old packages. I'm only switching the imports and call sites. Every `formatNum` call keeps its arguments of 2 decimals and `false`, so the `OrderPay` values sent for coupons should stay the same, provided `NumberFormatUtil.formatNum` behaves like the old formatter. I still need to check that on the other side.

I considered keeping `o1.AmountFormatter` as a thin delegate so nothing else has to change. That would leave two names for the same thing, so I prefer updating the callers directly. Other users of `AmountFormatter` or `LogUtils` may exist elsewhere in the project. I'll search before deciding whether the old classes can go. The log line keeps its tag and message. `AppLogger` substitutes a non-null string if the message is null, though here the message is a concatenation and never null anyway.

A test should pin down the `OrderPay` rows built for used coupons. It should check the "DY" and "MT" `PayNo` values and that `PayAmt` and `BuyPrice` are two-decimal strings matching the old output. Edge values such as zero, whole numbers and amounts needing rounding deserve coverage, so a difference between the two formatters would show up in the amounts sent with the order.